The custom-course question list reads its course and its question text from fields on the state value and on CourseQuestion that no longer match the current data model. The "Câu N" list should again show each question from the course attached to the value.

In ContentLambda, the branch that lists custom-course questions takes the course from value.content. If that course is non-null, it walks its questions, casts each one to CourseQuestion, labels it "Câu " plus its number counting from 1, and uses question.text as the body. The data classes now hold the course under `course` and each question's wording under `question`. The accessors here are out of step, unlike the matching spots that read grammar.categoryVi and vocabItem.term elsewhere. The fix is to rename the two reads to value.course and question.question.

I keep the null check on the course and the "Câu" numbering as they are. I will still check the other readers of CustomCourseContent and CourseQuestion across the project for any that use the old names. A test should build a value with a two-question course and check that the rows read "Câu 1" and "Câu 2" with the right question text. It should also check that a null course gives an empty list.